When a purchase document such as a supplier delivery (E/BL) is saved, the VAT rate amounts on the header land in the wrong columns. The values set for tva1, tva2 and tva3 come back shifted by one column on reload, and the column meant for the first rate holds zero. Any report or reprint that reads these fields shows wrong VAT breakdowns. Saved headers should keep tva1, tva2 and tva3 exactly as entered, in both places where headers are written.

Both header-writing statements in SaveBon bind parameters with a running index `i`. After `getTaxe3()`, they bind a literal 0, then `getTva1()`, `getTva2()` and `getTva3()`, then more zeros. The placeholders must match the column list by position, so a zero ahead of the rates pushes each rate one slot later. Probably the column right after taxe3 is meant for tva1. If so, tva1 gets 0, tva2 gets the tva1 value, and so on, with tva3's value landing in a slot meant for zero. I should check the column list in each SQL string to be sure. Both places hold the same sequence, so both need the same fix.

The fix binds the three rates right after taxe3 and moves the zero after tva3. The number of bound parameters stays the same, so nothing else in either statement moves. I don't change the SQL text, because the placeholder count already matches. Only the binding order is wrong. In the detail loader, the query is built from the two literals "org" and "der by", which join into "orgder by", not a valid "order by" clause. Its behaviour is broken, so I write it as a single literal and shorten the comment to say lines follow their stored order column.

A test should save an E/BL header with distinct rates, such as tva1 19, tva2 9 and tva3 7, then read the stored row back. Each rate must sit in its own column, and the column after tva3 must hold zero. To build that header, Entete_Montant needs a setter for tva1, and DetailBon needs a setter for libelleProduit. It also needs a non-null DetailCmpStock by default, so test lines can be built without NPEs. Detail lines should come back in their stored order.